Camera's coordinate fields are named posX and posY, the same names world objects use for their fixed-point positions. A Camera also serves as a plain point, such as a path waypoint, so code mixes the two up. Camera should expose its coordinates as plain x and y.

Camera holds two public ints that setPosition assigns, and equals compares them. Only another Camera with the same two values counts as equal, and null or any non-Camera gives false. The trouble is the naming. Creature code reads a waypoint Camera and shifts its coordinates left by 6 to get a destination in the fixed-point space of posX and posY. With both sides called posX and posY, it is easy to assign one to the other and skip the shift. Renaming the fields is simpler than adding accessors, and the class is small and final.

Because setPosition's parameters are already called x and y, they will shadow the new fields. The assignments need this.x and this.y, or they silently do nothing. The comparisons in equals must use the new names. Every outside reader of Camera.posX or posY needs updating, though the waypoint code in Creature already reads x and y; I still have to check the rest of the project for others. A test should pin down that setPosition really stores the values and that equals still compares both coordinates.